Several Robolectric test classes (MousePadSettingsTest, PickersTest, OverlayServiceTest) each dig into the window manager shadow on their own to find views that the overlay service has added as windows. The same boilerplate is repeated, and each copy is written slightly differently. I want one shared way to look up overlay windows and views by id, so the tests stay short and consistent.

Right now OverlayServiceTest has private `windows` and `view` helpers that pull `ShadowWindowManagerImpl.views` from `Context.WINDOW_SERVICE`. PickersTest and MousePadSettingsTest copy that logic inline, fetching the service with `WindowManager::class.java` instead. MousePadSettingsTest also filters with `first { findViewById(R.id.iv_move) != null }` to get the pad window and then reads its alpha. I'll move the helpers into the shared test utility file next to `freshApp`, as `Service.overlayWindows()` and `Service.overlayView(id)`. Making them extensions on Service rather than on OverlayService keeps them general at no cost. PickersTest and MousePadSettingsTest then drop their imports of WindowManager, Shadow and ShadowWindowManagerImpl.

In MousePadSettingsTest, the pad check turns into `overlayView<View>(R.id.iv_move).rootView.alpha`. I expect that to be equivalent, since the window view added to the manager is probably the root of its hierarchy. OverlayServiceTest already uses `rootView` for alpha in the same way. `firstNotNullOf` still throws when no window holds the id, so a missing view keeps failing loudly. No behaviour changes: the existing assertions on window count, drawables, layout sizes and opacity are the tests that pin this down.